The signal bar chart only draws satellites through the GPS-only accessor, so BeiDou, GLONASS, QZSS and SBAS satellites the receiver reports never get a bar. The chart should show signal bars for every satellite in the latest status, whatever its system, so users see the full sky.

Right now drawBars returns early when the status or its GPS list is null. Otherwise it takes getGpsSatellites() and draws at most sixteen bars from it. The status object now keeps a list covering all systems, getSatellites(), plus a BDS-only list, with the system worked out from each PRN. So the chart should read getSatellites(). I don't want to merge the GPS and BDS lists in the chart, because the combined list already exists and keeps the order from the last refresh. The null guard should test the same list the chart draws. refresh replaces the lists rather than editing them, so the drawing thread always holds a complete list. The sixteen-bar cap stays. With more systems feeding in, that cap will be reached more often.

Other callers of the old accessor probably need the same switch, so I'll check for them. A test should feed a status with mixed systems and check that bars appear for the non-GPS satellites. It should also check that anything past the sixteenth is not drawn, and that hasFix follows usedInFix across all systems.